The remote tie for the CMP automobile bean casts its servant to WebSphere's container wrapper class, or to a concrete generated class with a hashed name, before every call. This ties the file to container internals and to one generated class name. A servant of the wrong type only fails at request time, and the client sees it as an opaque UnknownException. The tie should call its servant through the servant's declared type and drop the now-pointless casts, the same way the truck, vehicle and race car ties are being cleaned up. What goes on the wire must not change.

Right now every handler in _EJSRemoteCMPAutomobile_Tie calls through a cast on `target`. The EJBObject operations (getEJBHome, getHandle, getPrimaryKey, isIdentical, remove) use `((EJSWrapper) target)`, which needs the com.ibm.ejs.container import. The bean operations (getCellphone, setDateAcquired, the garage and parts operations, the air-bag accessors) use `((EJSRemoteCMPAutomobile_8a9fb20e) target)`. Neither cast is checked at compile time. If the servant is not one of those classes, the handler throws ClassCastException, and the catch-all in _invoke wraps it as UnknownException for the client. It also means the file names a concrete class whose suffix is unclear and that could easily change.

The sibling ties already declare `target` with a bean-level remote type: EJSRemoteCMPVehicle in the vehicle tie and EJSRemoteCMPRaceCar in the race car tie. The automobile field is probably declared the same way, as EJSRemoteCMPAutomobile, though I still need to confirm that. If it is, that type should carry both the EJBObject methods and the automobile accessors, so calling `target.getEJBHome()` or `target.setGarage(arg0)` directly is legal. It is also clearer, and it moves any type mismatch to compile time. I prefer this to keeping the casts or narrowing to a different wrapper type, because it matches how the other ties are being reshaped and it removes the container-internal import entirely. If the declared type turns out to lack one of these methods, the compiler will tell me, and I will have to widen the field type rather than put a cast back.

While I am in each handler I will also drop the casts that do nothing. `reply.createReply()` already returns org.omg.CORBA.portable.OutputStream, so casting it to that same type is noise. I will keep the casts to org.omg.CORBA_2_3.portable.OutputStream in the by-value getters like _get_cellphone, _get_dateAcquired and _get_garageKey, since the CORBA 2.3 stream is what provides the Class-taking write_value. `in.read_long()` already yields an int, so the `(int)` before it goes. Argument locals become `arg0` rather than `arg1`, matching the vehicle tie's isIdentical. That is purely a naming change for consistency.

Behaviour must stay byte-for-byte the same. The order still has to be call the target, then create the reply. In remove, getGarage and getParts, an exception reply must still be built only in the catch path and the normal reply only after the call returns. The write calls stay as they are: writeRemoteObject for the home and the garage, the abstract-object write for the handle, the any for the primary key, write_long for the air-bag count and write_boolean for isIdentical. One case does not shift. With `target` still null before setTarget, a request still fails with a NullPointerException at the call, just as it did with the cast, since casting null does not throw. Either way it reaches the client as UnknownException. A wrong-typed servant can no longer reach the handlers at all.

The truck, vehicle and race car ties get the same edit. Their comments that mention casting `target` or a ClassCastException from a mistyped servant need rewording so they stay accurate. I should also check any other ties in the package that still import EJSWrapper.

A test should drive _invoke with a stub servant of the declared remote type and check, for each operation, that the right servant method is called with the decoded argument. It should also confirm the reply stream contains what the old code would have written. That covers the int for numberOfAirBags, the boolean for isIdentical, and the value-typed date and key. For remove and getGarage, the servant should throw, and the test should confirm that an exception reply goes out carrying the exception's repository id and value.